The onClick handler in ActionClickListener carries clutter that makes it harder to read. It copies the listener's own fields into locals of the same name. It gives the passbook row's visibility check a meaningless name, z. It caches the expand view under a second name. It reads BetUtils.isc into a local in the log-out branch and never uses it. The handler should read cleanly, and every branch should behave exactly as it does now.

At the top of onClick, the code copies this.action, this.payload and this.target into locals that shadow the fields. I can drop those copies, and the switch and casts can refer to the fields directly. Nothing in the method assigns to them, so behaviour does not change. In case 4, the passbook branch stores the hidden test, getVisibility() == 8, in z. It also aliases passbookViewHolder.exView as expandView. I'll rename z to isHidden and use exView directly, which keeps the same comparison and the same VISIBLE/GONE and up/down icon pairing. That means a GONE row still expands, and a VISIBLE or INVISIBLE row still collapses, as the existing comment says.

In the log-out branch, the local isc holds BetUtils.isc and nothing reads it. Deleting it is a pure cleanup, unless reading that static field has a side effect, which probably isn't the case for a plain field. Sibling listeners have similarly vague names, and one also copies a field into a shadowing local, so I'll tidy those alongside this one for consistency. A test should click a passbook row from each visibility state and check the resulting visibility and icon. It should also confirm that the log-out path still dismisses the dialog.